The command and frame code fails to compile: calls to the byte-encoding helper and to the frame constructors do not match their real signatures. It needs to build again while still encoding each command's index and length into the same byte sizes.

`Command` extends `Frame.Command` with named arguments `index` and `length`. But `Frame.Command`'s primary constructor takes a single `data` array, and the class is final, so it cannot be subclassed. `toBytesForLength`, `Mode.toBytesForMode` and `CharacteristicReader` all call `numberToBytes` as an extension on `Int`. The imported `numberToBytes` is a plain function that takes the value first and the byte count second. `sendRaw` also passes `args =` to `Frame`, whose parameter is named `data`.

I'll make `Frame.Command` open and call `numberToBytes(value, size)` everywhere, keeping one byte for the index and mode and four for the length. In `Command` I'll pass the index and length arrays positionally instead of by names that don't exist. I still need to check that `Frame.Command` has a constructor accepting both arrays, because its primary one takes only `data`. `read` now calls `numberToBytes(index)` without a size, which probably relies on a default. A test should check that `DefaultCommand` produces one byte for 0xfc and four bytes for 16, as its KDoc states, and that `Mode22` produces one byte.